The book page and the reading history misbehave when the device is slow. If a reader picks two of the author's other books in quick succession, the "same author" list can show its books twice. If the history screen is shown twice quickly, its list can end up doubled. If Read or the heart is tapped before the page has loaded its book, the tap should not fail or mark anything as a favourite. Read should still open the reader for the right book. Each screen should show exactly one, current set of results.

The book page and the history screen load from the database away from the main thread and fill their lists when the load finishes. The existing tests only run these loads on an idle database, where each one finishes before the next starts. So they never reach the problem cases: a load finishing after a newer one, or a button tapped before any load has finished. My guess is that each load appends to `listBookSameAuthor` or `bookList` without replacing what a previous load put there. That would explain the doubled lists. The handlers for the heart and Read probably assume the book object is already set.

I'm not going to patch each symptom with a size check. I want the rule to be plain: the newest load replaces the list, and results from an older load never add to it. On the book page, Read needs nothing except the book id from the intent, so it can open the reader before the book arrives. Favouriting needs the loaded book. A heart tap before the book has loaded should do nothing rather than write a guess to the database. I still need to check that the favourite handler and the load path in `BookInfoActivity` and `HistoryOfReadingActivity` really behave the way I suspect.

The tests need a way to hold the database busy while the UI acts, then let the queued work finish. I'll use `AppRobot.whileDatabaseBusy` with `db`. Since it can throw, the three affected tests declare `throws Exception`. In the same-author test, after the normal pick of "The Lighthouse Keeper" leaves two other books, I click rows 0 and 1 while the database is busy. The list must still hold two entries, not four.

For the early-tap case, I start the page from the intent the home list produces for row 2, then open it while the database is busy. I tap the heart and then Read. The next intent must target `ReadBookActivity` with `book_id` 3. Once the database is free, book 3 must not be a favourite. After that, the existing part of the test still checks that Read records a last-read time. The order matters: the early tap must not have already set state the later assertions depend on in a way that hides a failure.

For history, I stop the screen, then, while the database is busy, restart-resume-pause-stop it and restart-resume it again. Two loads are then queued. Afterwards both `bookList` and the adapter's item count must be 2, so the data and what the RecyclerView shows agree. This pins down the "second load replaces the first" rule. It doesn't depend on timing, because the busy helper fixes the order in which the loads finish.